The folder action dialog, and its sibling dialogs in the same package, call the base dialog, fragment and view-holder APIs through short, unclear names such as a(), b(), g(), n(), t(), aB() and a holder type called d. The code is hard to read and probably does not line up with the support library and NiceDialog APIs the project builds against. I want these dialogs to use the real, readable lifecycle, argument, layout and click-wiring methods, and folder deletion to go through the project's current folder layer. The dialogs should behave exactly as they do now.

Today DialogFolder extends BaseNiceDialog and is built by a static factory that puts userId and folderId in a Bundle and hands it over with g(bundle). It overrides a(Context) to keep the activity from t(). It overrides b(Bundle) to read its arguments through n() and decide isOwner. It picks a layout in aB() and wires clicks in a(d, BaseNiceDialog) through viewHolder.a(id, this). onClick closes the dialog with a() before acting. None of these names say what they do, and the annotation import android.support.annotation.ag is just as unclear. The code is hard to maintain and probably does not match the library signatures, so overrides may not bind.

The fix is to use the names the fragment and NiceDialog APIs actually expose. Those are setArguments and getArguments, onAttach with getActivity, and onCreate with @Nullable. NiceDialog's intLayoutId returns the layout id, and convertView takes a ViewHolder, on which setOnClickListener wires the clicks. dismiss() closes the dialog. I'm renaming in place and leaving the logic alone. I'm not wrapping the old names in helpers, because that would keep the confusion alive and the overrides still would not bind.

Call order matters and has to survive the rename. isOwner is computed before super.onCreate, because the base dialog asks intLayoutId for the layout. If the super call moved up, owners would get the non-owner layout and the edit and delete ids would be missing. A null userId still throws while a user is logged in, since it is dereferenced. getArguments() is dereferenced without a check, so the dialog still depends on being created through the factory. In onClick, dismiss() runs first. deleteFolder then starts its request, and its callback uses the activity field, not the dialog's views. The edit branch still checks isOwner again, because that id only exists in the owner layout.

The delete call also has to move. FolderApi.deleteFolder becomes FolderBusiness.deleteFolder, with the same folderId and RequestCallback<String> arguments. The success toast stays the same. I still need to confirm that FolderBusiness exposes deleteFolder with that signature and reports errors through the same callback as before.

The sibling dialogs need the same treatment, or the package ends up half converted. DialogFolderArticle reads its arguments before super.onCreate so the owner layout is chosen correctly. DialogArticleFlow also reads its arguments first. DialogFolderList reads its arguments after super.onCreate, since its layout is fixed. DialogFolderList also has other imports to update: android.support.v4.app.o becomes FragmentManager, it switches to FolderBusiness and HLViewHolder, and it drops ToastHelper. Its RecyclerView lookup becomes viewHolder.getView. Other call sites probably need a look too.

A test should check that an owner gets dialog_folder_self with edit, delete and cancel wired, and that a non-owner gets report and cancel wired. It should check that the arguments set by the factory come back intact in onCreate. Every click should dismiss the dialog. Delete should call FolderBusiness.deleteFolder with the same folderId. Edit should start FolderUpdateActivity only for owners, and report should start ResourceReportActivity with type 1.